The article list adapter sets the comment-count and browse-count labels through raw numeric resource IDs instead of named R.id references. These literals break silently whenever resources are regenerated or reordered. The labels should be bound by name, so they keep pointing at the right views and can be read at a glance.

In ConsultArticleAdapter the title and image are already bound through R.id names, but the two count labels use literal integers. The text is fine: it is each count shortened by TextFormatter.toShortCount, followed by "跟帖" or "浏览". The trouble is that those integers are only valid for one particular build of the resource table. If a layout or ID is added, they can quietly point at another view, or at nothing, and nothing fails at compile time. Switching to R.id.tv_comment_count and R.id.tv_browse_count ties each call to a declared view. The displayed text and the formatting stay exactly as they are.

The same kind of literal shows up in the other adapters and fragments being cleaned up, so I'll handle those the same way. I still need to confirm that both IDs exist in this item's layout, or the build fails. A test should check that a bound row shows the shortened counts with the right suffixes in the right TextViews.